When someone logs in with a phone number that has no account, the login page offers to register them in a message dialog. If the user cancels that offer with the back key and then closes the login page, the next login page they open never gets the offer again for an unknown number, or it gets attached to the page that no longer exists. Each new login page should show its own register offer, tied to itself, whatever happened on an earlier page.

The register offer seems to be held in a way that outlives the LoginActivity that created it. It may be a cached dialog or a "shown/dismissed" flag held statically or by a shared helper. When the first page's dialog is cancelled and that activity is destroyed, the leftover state still points at the dead activity or marks the offer as handled. So a fresh LoginActivity either shows nothing or builds the dialog on the old context. I still need to find where the dialog is created and stored. The fix is probably to scope the dialog and its dismissed state to the activity instance and drop them when the activity is destroyed. The other option is to check the context each time before reusing it. That only hides the leak, and a cancel on one page would still suppress the offer on the next, so I prefer to clear the state on destroy.

The test pins down this exact sequence. It uses a new phone number on a set-up LoginActivity, clicks login, and waits for the dialog with tv_msg_dialog. It cancels the dialog as the back key does, then pauses, stops and destroys that activity. It opens a second LoginActivity with another new number and logs in again. It then asserts with assertSame that the dialog's ContextWrapper base context is the new activity. That check proves the offer appears again and is bound to the live page, not the destroyed one.